Customer head images are loaded through single-letter Picasso calls such as k(), u(), w(), M() and o(). These do not match the library's documented builder. The wanted outcome is that avatar loading uses Picasso's ordinary public API and behaves as it does today. That makes the code readable and lets it build against the Picasso library as published.

In this activity the customer detail callback loads the avatar with Picasso.k().u(url).w(MemoryPolicy.NO_CACHE).M(new CircleTransform()).o(ivHeadimage). The names are unclear. Judging by the argument types, they probably map to get(), load(), memoryPolicy(), transform() and into(). I rewrite the chain with those public names and keep the same arguments: NO_CACHE, the CircleTransform and ivHeadimage as target. The sex-based fallback icons stay as they are. I don't wrap the loader in a helper, because most other call sites follow the same pattern and a straight rename keeps behaviour identical.

The same rename applies to the other screens and adapters. That includes the load((String) null) cases that clear a recycled row, and ImageLoader2's t(File) call, which becomes load. Other call sites in the project still need a search so no old-style call remains. A check should pin down that the avatar still shows as a circle and that a changed image at the same URL is fetched again.